On the institution details screen, a load-more can stay stuck with its spinner showing. When a page-1 response comes back while a load-more is still running, only the refresh ends and the load-more indicator is never closed. Every response should end any running load-more, so the list never hangs.

Right now setDialogDismiss decides which indicator to close from mPage. The comment says mPage is read before onSuccess increments it. When isRefresh is set, a page-1 response calls finishRefresh and any other page calls finishLoadMore, never both. That assumes a page-1 response can only belong to a refresh. But if a pull-to-refresh or reload resets mPage to 1 while a load-more request is in flight, whichever response arrives next takes the mPage == 1 branch. It closes the refresh, and the load-more footer is left spinning.

My fix is to keep finishRefresh under the mPage == 1 check and call finishLoadMore every time isRefresh is set. That is simpler and more robust than trying to track which request a response belongs to. I'm relying on finishLoadMore on mRefreshLayout probably doing nothing when no load-more is running, which still needs a quick check. It stays inside the existing try/catch, so late callbacks after the screen is gone are covered as before. I'll update the doc comment to match. A test should start a load-more, trigger a page-1 response, and assert that both indicators end.